The product gallery and product pages adapters pass fragment arguments under bare string keys typed separately where they are written and where the receiving fragments read them. A typo on either side would silently drop the video URL or the compare model. The gallery adapter's media lookups also carry unneeded null-safe calls and a pass-through step that clutter the code and draw compiler warnings. I want both tidied up without changing what the gallery shows.

Right now createVideoFragment puts the hero video URL under the literal "product_gallery_video_url", and ProductGalleryVideoFragment probably reads it with its own copy of that string. The compare fragment in ProductPagesAdapter works the same way with "product_compare_machine". I want one shared constant per key, used by both writer and reader. That means PRODUCT_GALLERY_VIDEO_ARG_URL has to exist somewhere both sides can reach, probably next to the fragment that consumes it. Its value must stay "product_gallery_video_url" so nothing that reads the bundle breaks, and any other place that still types the literal needs a look. The compare key gets the same treatment, as PRODUCT_ARG_COMPARE_MACHINE.

The media getters use mediaItem?.type inside find and filter. The compiler's warnings suggest the list elements are non-null, so the inner ?. does nothing and I can use plain access. galleryImages also runs its filter result through a let that just returns the list. I'm dropping that and keeping the elvis to listOf(). When machine or media is null, the getters still give null or an empty list, so getItemCount behaves exactly as before, including the case with a header image but no hero shot. A test should check that the video fragment gets the expected URL under the shared key, that the compare fragment gets the model, and that item counts and gallery filtering match across combinations of present and absent media types.